Partner lookups in the customer sales report are reached through a DAO whose name, complineDao, has nothing to do with partners. The same misrouting runs through the salesman visit, customer list and partner HTTP handler code. Partner queries should go through a clearly partner-named data access object, so readers can tell which DAO owns which data without guessing.

Today ReportCustomerSales loads the customer spinner with dataManager.complineDao.getPartnersByTypeAndStore("CUSTOMER", store id). When a specific customer is picked, it fetches the range summary with complineDao.getCustomerSalesSummary. Other screens show the same pattern, with DAO fields named for something other than the data they serve. Visits go through historyLoyaltyConfigDao, schedules through invBalDao, and permission checks through transferRequestDao. The partner methods belong on partnerDao, so I am switching both calls here to dataManager.partnerDao with the same method names and arguments. That keeps the spinner's position-minus-one mapping and the summary handling untouched. I'm not adding wrappers or leaving aliases on the old field, because that would keep the misleading names alive.

These field names probably need to change on the data manager together with every caller, including the activities and the nanolet, or the build breaks. I still need to check that partnerDao exposes getPartnersByTypeAndStore and getCustomerSalesSummary with the same signatures. A test should pin down that the report lists the store's CUSTOMER partners in the same order and returns the same summary for a chosen customer and date range.